When the card reader returns too little TLV data, or none at all, the payment device code can crash. The warning branches for short track data and short IC card data log the item count even when the parsed array is null, which throws instead of logging. Separately, the shared cancellation flag may not reliably reach an operation running on another thread. Both card-read paths should degrade gracefully, and cancellation should be seen promptly.

In the track-data read path and in both IC-card read paths, `parser.parse(dst)` can return null. The guard `items == null || items.length < 4` sends that case into the warning branch. That branch then builds its `DebugLog.log` message with `items.length`, so a null result throws a NullPointerException exactly where we meant to log and move on. I'll make the message use zero when `items` is null and the real length otherwise. That keeps the log text the same in the short-array case. I'm not restructuring the guard or splitting the null case into its own branch, because the existing branch already expresses "not enough data". Only the message expression is wrong, and a small inline conditional in all three places is enough.

The static `cancelled` flag is written by a cancel call and read inside long-running exchange loops. Those probably run on a different thread. As a plain static boolean, nothing forces a reader to see the write, so I'll mark it `volatile`. Locking or an AtomicBoolean would be heavier than needed, though not every access is a single read or write: on a failed exchange an operation reads the flag and then clears it. Tests should feed a parser result that is null and one shorter than four items through each of the three paths, and check that a warning is logged with no exception. They should also check that a cancel from another thread stops an in-progress operation.